On the forum screen, the sub-forum button should open a list of the forum's sub-forums built from the sub-forum entries that the forum display data now provides. Today the screen still keeps those entries in the older sub-forum type and opens the older list dialog, so it no longer lines up with how the rest of the app models sub-forums.

Right now `ForumdisplayActivity` keeps `subForums` as a list of `ForumdisplayData.SubForumInfo`. `onSubClick` passes that list straight into a new `SubForumListDialog` and shows it. The sub-forum entries in `ForumdisplayData` are now the nested type `S`, which is an unclear name but is what the data class uses. The matching dialog that takes those entries is `SubDialog` in the same dialog package.

The smallest consistent fix is to switch both the field's element type and the import and construction in `onSubClick` together. Wrapping or converting entries back into the old type would only keep a second model alive. Wherever `subForums` is assigned from the parsed forum data, probably in the load or response handling in this file, the assignment has to match the new element type too, and that needs a look.

I should also check how the new dialog treats a null or empty list, because `onSubClick` forwards `subForums` unchecked. A forum with no sub-forums should not crash when the button is tapped. A test should pin down that tapping the button opens the dialog with one row per sub-forum entry, and that a forum with none behaves sensibly.